The night window component no longer builds against the current landscape and house APIs. Several members it uses have been renamed or reshaped elsewhere in the project: the sound accessor on the view's context, the method that plays a sound, the accessor for the house's and the view's display container, and how a landscape info's id is read. The window should keep behaving exactly as before: it plays the light-switch sound panned by window position and finds its day and night window clips, using the current API names.

Today `playSwitchSound` takes the context's `soundManager` and returns early when it is null. It converts the window clip's origin to global coordinates and then into the landscape view's content container. It maps that x across the view width to a pan in [-1, 1] and calls `playSound("core/light_switch", 0.1f, panning, 0)`. `load` looks up `windows_night` and `windows_day` through `house.content`, and its error message reads the landscape id via `info?.getId()`. Those members are the problem: the surrounding APIs have moved on. Related callers such as `Creature` are also switching from property-style and long method names to the new ones, for example `hasProjector()` and `eventDispatcher.add`.

I am doing a straight rename and leaving the logic alone. The context now exposes `soundHandle`, which is nullable in the same way, so the early return stays. Playing a sound becomes `play` with the same four arguments. Both the view and the house expose their container through `getContainer()`, which replaces `requireContentContainer()` and `house.content`. The info id becomes a plain `id` property. The panning formula, the 0.1 volume, the trailing 0 argument, the child names and the exception texts all stay as they are. Restructuring the method would mix a behaviour change into a mechanical migration.

Edge cases keep their current handling. A missing sound handle still means silence rather than a crash. A missing `windows_night` still throws with the house name and the landscape id, and a missing night clip still throws with `houseName`. A missing `windows_day` still just leaves `dayBackMc` unset. Any remaining callers of the old names elsewhere still need a look. A test should pin the pan mapping at the left edge, the centre and the right edge of the view width. It should also check that a house without `windows_night` throws, and that the sound is requested with volume 0.1.